After a paid chapter is bought, the reader shows it at first, but once background loading finishes the "buying" tip can still be attached to the page, and the chapter view may not stay as it was. Readers should simply keep seeing the bought chapter, with no leftover buying tip.

In ReaderPageActivity, a buy result is acted on when its state is 1 or when cancelBuyProgress returns true. That path calls onBuyResult and may reload the chapter, but the tip text stays on the page info. The tip belongs to the bought chapter's pay page, so it lingers. I clear it on that path just before onBuyResult, which leaves onBuyResult free to set a new tip if it needs one. I clear it here rather than at each place that reads the page info. Separately, ChapterLoader.load always calls loadFromServer(true, true), so every reload sends the 21000 notice again, even when the list is already loaded. The listener probably reacts by re-laying out the current chapter. I keep that notice for a list not loaded before, checking loadState against STATE_READY at the source rather than filtering it in the receiver.

The BuyTest fixture gets a third chapter so there is content beyond the bought one. The non-chargeable test then calls TestSupport.settle() after the existing checks and asserts that the paid chapter is still shown and that the page info's tip text is null.